In the planogram filter panel, running a search right after clearing the panel fails. Clearing empties the store list, so no store is selected. The search should still run, covering all stores, and the panel should come back usable with its Search button enabled again.

When a search starts, the panel saves each combo's current selection to m_prefs. For the store combo it calls storeCombo.getSelectedItem().toString() with no null check. After clear() empties the store combo, getSelectedItem() returns null. That throws before the search is launched, and the panel probably stays stuck with Search disabled. The fix is to treat "no store selected" as "all stores" and save an empty string under PFPLastStore. I still need to check that populate already restores an empty PFPLastStore as "all stores" rather than taking that on trust. I am not forcing a default selection into the combo inside clear(), because the point of clearing is an empty list.

A test in MonitorTest should log in as rsmroot and build the panel on the EDT. It then calls clear() followed by doFind(), and waits for the Search button to become enabled again, which proves the search ran to the end without failing.